In the ring-car top-check list, the must-check filter buttons (no part, marked, restricted owner) are driven through adapter fields that onChangeClick uses. Today those fields are overwritten every time any section header is bound. So if a non-must-check header binds after the must-check one, onChangeClick acts on the checkboxes of a header whose filter row is hidden, and the visible filters stop responding. The fields should always refer to the filter views of the must-check header. When that header's view is reused for a different section, they should stop pointing at it.

When a section header is bound, the adapter looks up the three filter checkboxes and assigns them straight to the fields noPartBtn, markStatusBtn and constraintBtn, whatever the header says. It then shows filterLayout only when item.header contains "必检" and hides it otherwise, and attaches an OnCheckedChangeListener to each field. The comment already admits the fields point at the views of the header bound last, and onChangeClick works through those fields. So whichever header the RecyclerView happened to bind most recently decides which checkboxes onChangeClick changes. That is often a header whose filter row is GONE.

The cause is that the assignment to the fields happens before, and independently of, the "必检" check. I'll look the checkboxes up into local variables (noPartView, markStatusView, constraintView) and use those for everything that is per-view. That includes attaching the three listeners, which every header still needs so the views stay in a consistent state. The fields are assigned only inside the must-check branch, so they follow the must-check header and nothing else.

Recycling needs care. A holder that once showed the must-check header can later be rebound to an ordinary section. If the fields still referenced its checkboxes, onChangeClick would change views that now belong to a hidden row. So in the else branch I clear all three fields, but only when noPartBtn is the same object as the local noPartView. Comparing one of the three is enough because they are always assigned together from the same holder. The guard matters: clearing unconditionally would drop a valid reference to a different holder that is still showing the must-check header. I considered re-querying the views inside onChangeClick instead. That would mean finding the must-check header's position and holder from outside bind, which is more invasive than keeping the fields accurate at bind time.

Making the fields nullable changes what callers can expect. onChangeClick, and anything else reading those fields, probably dereferences them directly. That still needs a look, and a null guard is probably needed there, because the must-check header can be scrolled off or never bound. The listeners themselves are unchanged. Each one still reports all three states through topCheckOnCheckedChangeListener and tracks the click.

A test should bind the must-check header and then an ordinary header, and check that the fields still refer to the first header's checkboxes. It should also rebind the must-check header's holder with an ordinary section and check that the fields become null. Finally, it should confirm that binding an ordinary header in a different holder leaves the fields untouched, and that onChangeClick does not fail when they are null.